Several Robolectric tests check that a dialog is gone after the main screen is recreated, as on rotation. Each one gets the recreated activity through its own copy of reflection into Robolectric's shadow internals. That is fragile and duplicated. These tests should share one supported way to recreate a screen the harness opened.

Today the driver-selection recreation test calls nav.recreate(), idles, and then uses ReflectionHelpers.getField on shadowOf(nav) to read a private "controller" field and get the new NavigationActivity. The inspection test does the same thing inline, and SignedInLogs carries its own recreated() helper built the same way. This depends on a Robolectric field name, and the recipe exists in three places. SignedInApp already keeps the ActivityController for every screen it opens in screens, and destroy() already looks a screen up there. So I'll add a recreate(screen) helper to SignedInApp that finds the controller, calls recreate() on it, returns get(), and idles.

The callers then use recreate(nav) and cast the result to NavigationActivity. The helper returns Activity, which keeps it usable for any screen. The ActivityController, ReflectionHelpers and unused shadowOf imports go, and so does recreated() in SignedInLogs. Because the helper uses screens.single, it works only for a screen that open or follow registered. That holds for nav. The existing assertions that the dialog is absent after recreation still pin the behaviour down.